The "inseriuDocumento" flag is saved only after the backend validates both document sides. If validation fails or never returns, the stored "pathDocumento" exists but the flag stays false. The flag should be true as soon as the user captures and saves the document photo.

Right now the save handler gets the "user_preferences" editor and stores "pathDocumento" with the captured path. The "inseriuDocumento" flag is written somewhere else: in the response handling, and only when documentoTercepta.get(0) and get(1) are both validated, just before finish(). The comment there ties moving on to the face photos to validation. So when validation fails, the preferences hold a document path while the flag says no document was inserted. Other screens probably read that flag to decide the sign-up state, and they would disagree with the stored path.

I'll write the flag with the same editor, right next to the path, and take the write out of the validated branch. The validated branch then only calls finish(), and the else branch still shows the error and offers a retry. Because of this, a failed validation leaves the flag true. I still need to check whether anything gates the face-photo step on that flag and actually depends on validation having passed. A test should check that the flag is true right after the photo is saved, whatever validation returns, and that it stays set on a retry.